The location switch test in LocationSwitchTest carries an extra settle step right after it already waits for the push answer to land, plus a stray blank line. It should be trimmed so the test states only what it needs, with unchanged assertions.

Right now the test taps the location switch, then the push switch, and waits with AppDriver.waitFor until the stored closePush value is 1 and the screen binding's user reports getClosePush() equal to 1. The comment says the push answer rebinds the user, which sets the switches again. After that wait it still calls AppDriver.idle() before asserting that location is unchecked and that bolHidePosition is 1. The waitFor condition already reads the rebound user from the binding, so the extra idle looks redundant. I need to confirm in AppDriver that waitFor settles the main thread before it returns. The blank line between finding the switches and looking up the binding adds nothing either.

I am not loosening any check. Both assertions stay as they are, so a test that was passing should still pass. The one risk is a stale switch state if the rebinding applies its changes after the condition turns true. That is worth watching when I run it. If that happens, the fix is a stronger wait condition, not restoring the idle.